The handlers pass bare integers as debug levels when they check and write log messages, for example 2 around the "Start-Handler" and "Stop-Handler" messages and the cookie rename and delete messages. The numbers say nothing about what they mean, so a reader cannot tell which kind of message a call produces. If a level's value ever changes, every call site has to be found and edited by hand. I want each level named by its meaning at the call site. The logging output and the levels in effect must stay exactly as they are now.

In the cookie definition output handler, every debug call uses the literal 2. This covers the willLog(2) guard and the logMessage(2, ...) call around the run method's "Start-Handler" and "Stop-Handler" messages. It also covers the "Deleting Cookie" and "renaming Cookie" messages in updateCookies and the before and after messages in updateCookieAttribute. A few calls are guarded by the no-argument willLog() but still log at 2: the "Finding Cookie" message and the "Adding Cookie" message. The same pattern runs through the other handlers, including ExceptionHandler, ComponentValidatorHandler, MimeDefinitionHandler and ResponseCodeOutputHandler. ResponseCodeOutputHandler also uses 8 somewhere.

The problem is readability and maintenance, not behaviour. A bare 2 does not say that these are routine progress or status messages. Nothing in the handlers ties that number to the debug subsystem's own idea of levels. The debug package already sits next to CRSDebug, so the level names belong there. I'll reference them as DebugError.STATUS and bring in the import alongside the existing CRSDebug import. Before relying on it I need to check that STATUS really has the value 2. If it does not, this turns into a silent change in what gets logged, which is exactly what I must avoid.

I could instead declare a private constant in each handler or in a shared base class such as CRSOutputHandler or GenericHandler. That would scatter the definition of a level across the handler hierarchy. It would also split the output and generic handlers, which extend different bases. A single named level in the debug package gives every caller one source of truth and reads naturally at the call site. I am also keeping the two-part check-then-log shape. Wrapping it in a helper would be a bigger change than a naming cleanup calls for.

I am leaving the calls guarded by the no-argument willLog() with that guard. I only change the level passed to logMessage. Whether those guards should take a level is a separate question, and changing them here would alter when those messages are built. The control flow of updateCookies and updateCookieAttribute stays untouched: the map removal and re-add on rename, deletion on an empty name, and the choice of attribute to replace. The run method still always returns true. The wider sweep has to hit every handler that uses literal levels. That includes the level-8 call in ResponseCodeOutputHandler, which needs its own matching named level rather than STATUS. Any remaining handlers with bare numbers probably need the same treatment, and I should search the package for willLog( and logMessage( with numeric first arguments.

The risk is a wrong mapping. If any literal other than 2 gets replaced with STATUS, or STATUS is not 2, messages will appear or vanish at a given debug setting. I'll map each number to the name whose value equals it and leave no literal behind by accident.

A test should pin down that the observable logging is unchanged. Set the debug level so that status messages are logged and run the cookie handler over a cookie that matches and is renamed. Then assert that "Start-Handler", "renaming Cookie", and "Stop-Handler" appear at the status level. With the level below that, assert they do not. A small check that DebugError.STATUS equals 2 guards the mapping directly. The same kind of test for ResponseCodeOutputHandler should cover its level-8 message.